In BaseGuideActivity, the compat helpers for system properties and the window manager are imported under aliases (PropertyReader, WindowManagerHelper). Readers have to map these names back to the real classes. The code should refer to the helpers by their real names so it is easier to follow and search.

BaseGuideActivity imports app.compat.SystemPropertiesCompat as PropertyReader and compat.WindowManagerCompat as WindowManagerHelper. The aliases are used only in the fallback branch of the density lookup. That branch reads persist.sys.display.density with a default of -1. If the value is still -1, it asks the window manager for the initial display density and logs a RemoteException under the "ConfigUtil" tag. Behaviour is fine. The problem is that the aliases hide which classes are being called, and a search for SystemPropertiesCompat or WindowManagerCompat misses these uses.

I'll drop both aliases, import the classes plainly, and rename the two call sites. Nothing else in this branch changes: the property key, the -1 default and check, and the exception handling stay the same. I still need to check that no other code in the file uses PropertyReader or WindowManagerHelper, and that no other import would clash with the plain names. No behavioural test is needed. A successful compile covers it, and an existing density fallback test, if there is one, should still pass.